The mode handler in the additional-fields screen needs two separate collaborators for anything UI-facing: a resource provider for strings and the additional-fields router for navigation. Every caller and test must supply both, and the handler is tied to how the hosting fragment routes. I want the handler to take one UI-facing dependency that the hosting fragment provides and that is shared within the screen's DI scope. Validation, item mapping, field editing and the per-call runtime config must keep working as now. This should make the handler simpler to build and to test with a single fake.

Today ModeHandler_Factory holds five providers: a ResourceProvider, an AdditionalFieldsRouter, the external validator, the items mapper and the FieldsEditor. Its get(componentConfig) resolves all five on every call and passes them to newInstance with the runtime AdditionalFieldsComponentConfig last. That order has to match the ModeHandler constructor. The config is not stored, so each call yields an independent handler. The router and the resource provider are the handler's only links to the screen. One gives navigation and the other gives text, and the handler has to coordinate them itself.

The problem is that these two collaborators together are the handler's UI surface, yet they are injected as unrelated things. I plan to introduce one UI host abstraction in the router package, implemented by an impl class next to the router impl. ModeHandler then takes that single dependency in place of both. The factory drops resourceProvider and routerProvider and gains uiHostProvider, and the constructor, create and newInstance all shrink by one argument. I am also renaming the assisted parameter from componentConfig to config. It stays last, so the assisted factory that delegates to get(config) does not need to care.

I considered keeping the router and only dropping the resource provider by adding text lookups to the router interface. That would make "router" a misleading name and would still leave navigation and presentation tangled under it. A separate host type makes it clear what the handler depends on. I am leaving the existing router binding in the child component for now. Whether anything else still injects AdditionalFieldsRouter needs a look before the binding can be removed.

Wiring has to follow in the child component. It needs a SingleCheck-cached provider for the host impl and an as-provider that exposes it under the interface type with DoubleCheck, the same pattern the router binding uses. The UI host impl's factory has no dependencies and carries the Reusable scope. Its get() returns a fresh object on every call, so the sharing comes from the SingleCheck wrapper and not from the factory. The fragment's members injector must inject the host into a non-private field named uiHost, because the fragment is what actually provides the UI. The InjectedFieldSignature string has to name that field exactly, so the fragment field rename and the annotation go together. The injector still sets the UI host before the editor and asks both providers again on each injectMembers call.

For edge cases, the FieldsEditor may still receive null faces-selection and universal-selection values when the parent is built without them, and this change does not touch that. The items mapper stays unscoped, so each ModeHandler still gets its own mapper while the host and editor are shared within the child component. Wherever ModeHandler previously called the resource provider directly, it now has to go through the host. The host impl probably needs a way to reach resources, and I need to check that it has one once attached to the fragment.

A test should build ModeHandler through the assisted factory with a fake host and confirm that navigation and text requests reach it. It should also confirm that two different configs produce two independent handlers. A second test should confirm that within one child component the fragment's injected uiHost and the instance ModeHandler receives are the same object, and that the editor is still injected after the host.